When an arena is stored after the management hub has opened, for example right after creating one, the hub keeps showing the create button, and its buttons still act on the old missing arena. The hub should follow the newly stored arena as soon as its update event arrives.

Today `init` reads the arena once and builds the click listeners, such as `ManagerFragment$1` and `ManagerFragment$2`, around that value. The `ArenaUpdateEvent` handler only refreshes the name label and the sub-field stats. So an arena created after the hub opened never reaches the listeners or the create-button state. The handler also dereferences `arena.name` without a null check. I could patch each listener to read preferences when clicked, as I am doing in `SettingFragment`. Here, though, the listeners, the create button and the labels all come from `init`, so the simplest fix is to have the handler call `init()` again. That rebuilds everything from the arena stored at that moment. I still need to check that `init` does nothing that must not happen twice, such as registering with the event bus.

The test should open the hub and the settings tab with no arena, then store one and post `ArenaUpdateEvent`. After that, `btnCreateArena` should be hidden and `btnAreanManager` should open `ArenaManagerActivity`. In settings, `accountDropdown` should open `ArenaActivity` rather than toast that no arena exists.